MenuData exposes its "new item" mark twice. The getChecked/setChecked pair reads and writes the same field as isNew, so callers are inconsistent, and the "checked" name hides what the flag means. Callers should use one clearly named accessor pair for the "new" mark, and behaviour must stay exactly the same.

In MenuData, getChecked returns the same field as isNew, and setChecked writes it. The comment above them says so. CityActivity reads the mark through getChecked in three places. One copies the flag onto a rebuilt MenuData. Another sets AppInfo's highlighted state, and a third, after a folder item is opened, checks whether to clear the mark. It clears it with setChecked(false), persists through DaoManager.updateMenu, and sets pendingReopen. Other callers use setChecked too: CityItemClickListener when it hides the blue point, and MainActivity when it regroups menus. Having two names for one field is confusing, and "checked" suggests selection, not newness.

I'll keep isNew as the reader, drop getChecked, and rename setChecked to setNew rather than keep both names. That forces every caller onto the new names, so CityActivity, CityItemClickListener and MainActivity all move to setNew/isNew. Only names change: the same field is read and written, so the copied flag, the highlight and the clear-on-open path behave as before. The parameter name isUserMenu is unclear, but I'll leave it. A test should confirm that setNew(false) followed by updateMenu leaves isNew false, and that a rebuilt item keeps its source's mark.